The media preview page still uses the old history-entry holder type and the old names for the toolbar and footer animations. It should follow the shared media item model and the renamed animation helpers, so that tapping a preview still hides and shows its chrome.

The preview page fragment keeps the shown media in a public entryHolder field typed as HistoryDataHolder2. Its toggle flips parent.hideToolbars. It then hides the toolbar and footerLayout with AnimationUtils2.hideView or shows them with showView. The animation helper class is being redone with clearer names: fades, slides, rotations. In ImagePreviewFragment, animateRotation is already becoming rotateView. The hide and show calls here are really slides, so I point them at slideOut and slideIn. I keep the same arguments, false/false for the toolbar and true/false for the footer. I need to check that those flags mean the same thing under the new names.

I also retype entryHolder to MediaExchangeItem. Subclasses and whoever fills the field probably need updating, so every use of entryHolder still needs a look. A test should pin down that toggling twice hides and then restores both bars.